The progress dialog's loader is built from `l3.c_2`, a class whose name says nothing about what it draws. Anyone reading or maintaining `DialogHelper` has to guess which animation the spinner shows. The loader should refer to the SpinKit style by its readable name, with the look left unchanged.

Right now `DialogHelper` inflates `dialog_progress_loader`, finds the `SpinKitView`, and calls `setIndeterminateDrawable(new l3.c_2())`. It is unclear what `l3.c_2` is. It is probably the SpinKit three-bounce sprite, because it is handed to a SpinKitView as its indeterminate drawable. I plan to import `com.github.ybq.android.spinkit.style.ThreeBounce` and construct that instead. The rest of the dialog setup stays the same, including the content view and `setCancelable(false)`. This fits the wider cleanup going on elsewhere, where opaque types are being replaced with their real library names (`FragmentStatePagerAdapter`, `ShapeAppearanceModel`, `ShapePath`).

I could drop the explicit drawable and rely on whatever style the layout XML sets. However, I don't know what `dialog_progress_loader` declares, so setting the style in code is the surest way to keep the current look. Before this ships, I still need to confirm two things. First, that `l3.c_2` really matches ThreeBounce. Second, whether anything else still refers to `l3.c_2` once this call no longer uses it. A simple check is to show the progress dialog and make sure the three-dot bounce animation appears and the dialog still cannot be cancelled.